The progress thread in the eraser screen still uses the old names for the eraser activity's fields. It reads a frame counter, a loading view and a seek-bar label, but the activity now names these by what they do: the progress value, the progress layout and the seek-bar text. The thread should use the same names so it keeps compiling and its doc comment matches the field it drives.

ProgressThread loops on the activity's counter. It stops once the counter is over 100, and otherwise increments it, sleeps 15 ms and posts a runnable to the handler. That runnable shows the loading overlay, attaches LoadingTouchListener so touches are swallowed, and copies the counter into seekBar and the label text. The activity's fields are being renamed along with the related callbacks: frameCount becomes progressValue, loadingView becomes progressLayout, and seekBarLabel becomes seekBarText. EraserCallback and EraserMagnifierListener get the same kind of renaming. This class has to follow, or it will no longer match the activity.

I am only renaming here, and behaviour stays the same. I keep the over-100 exit, the 15 ms sleep, the zero-delay post and the seekBar field. I also keep the comment that the runnable reads the value when it runs, not when it is posted, so the displayed number can be ahead of the step that posted it. I leave that race as it is.

LoadingTouchListener appears as a new class in package app.eraser, while this code is in the com.melrabex.backgrounderaser tree. I still need to check that ProgressThread resolves that class through an import or the same package. A quick check should confirm that the overlay becomes visible and that the seek bar and its text reach the final counter value.